Several comments in the shamble copy mob, like comments elsewhere in the mob classes, explain behaviour by naming unclear field and method identifiers. Examples are func_70652_k, func_70785_a and field_70122_E. Someone reading the code gains little from a comment that only repeats a cryptic name. The comments should describe the behaviour in plain words, such as the touch attack, the old attack hook and standing on the ground, so the intent is readable.

EntityShambleFake has three comments that lean on identifiers instead of meaning. The one on the attributes says the zero damage still lets "the effects in func_70652_k" apply. The one in func_70636_d says the new AI never calls func_70785_a. The leap comment says it leaps only while field_70122_E is true. Each is accurate, but a reader has to already know what those names do. From how they are used, func_70652_k is probably the touch attack, func_70785_a is the old-style attack hook that the task-based AI skips, and field_70122_E is probably the on-ground flag. I plan to rewrite each comment in those terms. I will keep the facts the comments carry: the 10000 health, the 2 to 6 distance window, the 1 in 10 roll, and the skipped parent attack when the roll passes in the air. Changing the code itself to use clearer names is out of scope, because it touches behaviour and is a much larger job.

EntityCarrier has the same leap comment in its func_70636_d, so it gets the identical wording. EntitySugarage, EntityZombieParasite and EntityShambler need the same treatment: poison instead of an effect id, wet instead of func_70026_G, creative mode, server side, regeneration. Only comments change and no logic does, so there is nothing for a test to pin down beyond the code still compiling.